Code outside the AMG video view cannot reach the AMGPlayKit it wraps, and its playing state is read through a method rather than a plain property. The screens hosting this view need both to drive and query playback.

Right now ImaVideoView_amg keeps its AMGPlayKit in a private lazy property. On first access it looks up R.id.amg_sdk_playkit and calls createPlayer(c). The view reports playback through an isPlaying() function that reads player.player?.isPlaying and falls back to false. Other code therefore has no handle on the underlying player. The simplest fix is to drop the private modifier on the existing lazy property rather than add forwarding methods for each operation a host might need. I also want isPlaying to be a read-only property, which matches the property-style access the related code is moving to.

Outside access still goes through the lazy initializer, so whoever touches player or isPlaying first triggers findViewById and createPlayer. That means the layout must already be inflated by then. The false fallback stays for when no inner player exists yet. Every caller of isPlaying() needs updating to the property form; I still need to look for them. A test should pin down two things: isPlaying is false before any media is loaded, and player returns the same instance on repeated access.